Cancelling the night mode period dialog in the preferences screen should not change anything. Today, pressing Cancel or dismissing it appears to save whatever times and extra-condition checkbox the user had been editing, just as OK does. Cancel should leave the stored night period and checkbox untouched, and reopening the dialog should show the previous values.

In P002Preference_NightModeSetting, onDialogClosed ignores positiveResult. It always opens a SharedPreferences editor and writes the picker and checkbox values. It also copies those values back into its own fields so that a reopened dialog shows the new times. As a result, a negative button press or a dismissal commits the edits, and the next opening of the dialog shows the abandoned values too. I will have onDialogClosed return early when positiveResult is false, after calling super.onDialogClosed(false). That one guard skips both the preference write and the field update, so nothing from the cancelled edit is kept. Guarding each write separately would be easy to get wrong for one of them.

The new test in P002PreferenceTest opens the dialog by clicking the preference. It sets timePickerFrom to hour 22, unchecks chkNightModeExtraCondition, presses the negative button and idles the main looper. It then asserts that nightPeriodHourFrom and nightModeExtraCondition were never stored. Finally it reopens the dialog and checks that the from-picker still shows hour 1 rather than 22, which pins down that the in-memory fields were not updated either.